The feed item model goes by the awkward name FeedItem2 across the action bar listeners, the feed activity and the share helpers. We want it referred to consistently by its plain name, FeedItem, so the codebase reads cleanly and new code stops propagating the numbered name.

SaveImageClickListener imports flipboard.model.FeedItem2, keeps it in a final field named item, and takes it as a constructor parameter alongside the menu, the FlipboardActivity and the Section. The same shape repeats in LikeClickListener, ShareClickListener, ShareActivityClickListener, SourceLinkClickListener and CardStyleClickListener, and in ShareRetryClickListener without the menu. In FeedActivity it appears in selectedItem, currentItem, addActionBarItems and the null cast passed to setActiveItem. The numbered suffix carries no meaning. Since the model type itself is being renamed, every reference must switch in one pass or nothing compiles.

Here the work is just the import, the field type and the constructor parameter type. Field names, parameter order and the menu, activity and section wiring stay as they are. Whether the click handling below the constructor names the type and needs the same update still needs a look. ShareRetryClickListener keeps the feedItem2 parameter name, which is harmless. There is no behaviour change to test, so a clean build is the real check.